The sort-tab click handlers in the all-albums screen have numeric names, onSortTab1Click and onSortTab0Click, that do not say which tab they serve. Anyone reading the listener setup has to work out that tvHotFirst maps to sort type 1 and tvNewFirst to sort type 0. The handlers should be named after the hot-first and new-first tabs they serve, with behaviour left exactly as it is.

Today tvHotFirst is wired to onSortTab1Click and tvNewFirst to onSortTab0Click. The pairing is correct: the first handler sets sortType to 1 and the second to 0. Each handler only reloads through viewModel.loadAlbums when the tapped tab is not already active. Nothing is wrong at runtime. The numbers just hide which tab each handler belongs to, so a crossed wiring would be hard to spot. I'm renaming them onHotFirstClick and onNewFirstClick so they line up with the view IDs. I considered naming the sortType values themselves, but that touches the load logic and the view model contract, so I'll keep this a pure rename.

Both methods are private and only used as method references in the listener setup, so the two bindings and the two declarations are all that change. The sortType guards, the colour updates and the reload calls stay untouched. There is no behaviour to pin down beyond what already holds, but a test could check that tapping tvHotFirst sets sortType 1 and tapping tvNewFirst sets 0, with one reload each.